The weather alert notification in AlertWork is built through a local builder and poster class in the v0 package. Its fields and methods have opaque names (s, g(8, true), u.icon, j, g, a(), b(...)), so it is hard to tell what the notification actually does. Other workers and services are being moved onto the standard AndroidX notification APIs. The alert path should do the same. That means the same alert (channel, small icon, priority, auto-cancel, only-alert-once, tap opens MainActivity, id 51) posted through the standard builder and manager, so the code reads clearly and matches the rest of the app.

Right now AlertWork makes a j_2 with the context and CHANNEL_ID. It sets behaviour through raw flag and field writes. g(8, true) and g(16, true) are flag toggles, j = 2 is the priority, u.icon writes the small icon straight onto the underlying Notification, and g holds the content PendingIntent. It then posts through new v0.n_2(context).b(51, a()). The flag values match the framework's only-alert-once (8) and auto-cancel (16) bits. The field writes match what NotificationCompat.Builder exposes as setPriority, setSmallIcon and setContentIntent. So I can swap in androidx.core.app.NotificationCompat.Builder and keep the behaviour.

I'm choosing named setters over bare field access on the new builder so that intent shows at each call site. I'll post with NotificationManagerCompat.from(context).notify(51, build()). The other workers and NotificationService are moving the same way, so each call site stays uniform. The id 51, the priority value 2 and the PendingIntent from MainActivity's createPendingIntent all stay as they are. A few calls still go through terse members: s = 1 (set twice), i = 1, f(), j(...) and e(...). These probably map to visibility, a count, the defaults and the title and text. I'll leave them untouched here and check separately whether they resolve on the new Builder type. If they don't, they need renaming to the matching setters before this compiles.

The channel creation branch for API 26 and up stays as it is. Within this file, the v0.j_2 import goes and the NotificationManagerCompat import comes in. After the other call sites move, the old v0 classes may have no users left, which is worth checking. A test should post an alert and check the following on the built Notification:

- It is posted with id 51 on CHANNEL_ID.
- FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set.
- The small icon is R.mipmap.d_ and the priority is 2.
- contentIntent is non-null.
- The title and text equal m.description.text.